Several activities cast the result of findViewById to View even though it already returns a View. The casts do nothing, trigger redundant-cast lint warnings, and clutter the code. They should be removed with no change in behaviour.

In CopyOfTmcYLControl's view setup, view_oper_temperup_ and view_oper_temperdown_ are assigned from findViewById with an explicit (View) cast. The comments say these are the larger touch areas behind the temperature plus and minus buttons. findViewById already returns View, so the cast is a no-op that the IDE flags as redundant. I drop only these two casts. The neighbouring (ImageView) and (ImageButton) casts narrow the type and are still required, so I leave them alone.

TmcYLSetSceneParams has the same pattern, in venv_bg and in the list item holder's bar field, so I clean it up there too for consistency. The field types are unchanged and still View, so no other code has to change. I don't expect a dedicated test. The checks are that the project compiles and the redundant-cast warnings go away. A quick launch of these screens, checking that the temperature buttons and scene list still respond, confirms nothing behaves differently.